On the movie details screen, a null detail response from the server is silently ignored, so the user gets no failure feedback. Also, restarting the pre-roll ad can leave an earlier countdown running, so the countdown goes too fast or shows wrong numbers. Both should behave predictably.

In the branch that starts the ad, the code sets count to 4, shows mPlayADLayout, calls startAd and sends SHOW_DOWN. If that branch runs again while an earlier countdown still has a SHOW_DOWN message queued, two chains tick the same count at once. I clear mHandler with removeCallbacksAndMessages(null) before sending the new SHOW_DOWN. This also drops any other pending message on that handler, so I still need to check that nothing else queued there, such as a delayed hide or a progress message, must survive an ad restart.

In onResponse, a null MovieDetailsDatas simply skips the whole block. Rather than copy the error handling, I call onError(null, null) so both failure paths share one code path. The teleplay screen gets the same treatment. onError must not touch call or e, which will be null here. A test should check that a null response takes the error path, and that restarting the ad counts down once from 4.